Connectivity checks are spread across two similarly named helpers, NetworkUtils and NetworkUtil. Callers mix methods such as isNetworkAvailable, isConnected and isNetworkConnected. I want every caller, including WallpaperLoader's retry check, on one network utility with one connected-check, so behaviour is consistent and the duplicate can go.

In WallpaperLoader, the catch block in loadSuspend logs the failure. It retries only when retryTimes is above zero and NetworkUtils.isNetworkAvailable reports a network for the application context. The rest of the codebase does the same check through several different NetworkUtils methods. I'm consolidating on NetworkUtil.isNetworkConnected. The networkStateFlow receiver code already calls a method with that name, so it is the natural target. Keeping isNetworkAvailable as an alias would preserve the split I'm trying to remove.

Here the change is just the import and the call in the retry condition. The retry count logic and AppContext.getApplication() stay as they are. I should still look at whether isNetworkConnected and isNetworkAvailable treat edge states the same way, such as a network that is present but not yet connected. If they differ, retry behaviour would shift. The other callers move too: VideoControllerView, UpdateUserSettings, DocumentActivity, PreviewPdfActivity, EventReporter's getNetworkType, and the receiver flow. A test should pin that an exception with retries left retries when connected and stops when offline.